The subtypes of PersonalDetailsOverviewEntry have bare names such as Data, BoxedMessage and EmbeddedMessage. Out of context these read as generic data or message types rather than overview entries. Each subtype should be named so that it is clearly an entry of the overview, wherever it is used.

PersonalDetailsOverviewEntry is a sealed class. Its subtypes are Data (labels plus an optional dismissible message), BoxedMessage (a message with a level that defaults to INFO), EmbeddedMessage (a text resource id) and ActionableEmbeddedMessage (label, title and body resource ids, and possibly more). At call sites such as `is PersonalDetailsOverviewEntry.Data`, or wherever the nested class is imported on its own, the name "Data" or "BoxedMessage" gives no hint that it is an overview entry. It can also clash with other Message types nearby. I will give every subtype the same "Entry" suffix. That is more consistent than qualifying each use, and it keeps the sealed hierarchy as it is.

The fields and defaults stay the same. Every reference to these names has to be updated. PersonalDetailsOverviewContent uses them in hasDataEntries and hasBoxedMessages. The view model uses them in the `when` inside trackContent. There I will also change the fallback to doNothing() with no argument, which is probably the form that helper expects. Other users, such as rendering code and tests, still need a look. The compiler will catch any reference I miss. Tests should pin down that hasDataEntries and hasBoxedMessages still detect the renamed types, and that trackContent still reports boxed messages and dismissible messages to analytics.